In the stacked radar graph, the loops that build the stacked data matrix use a generic name, `obj`, for the cells read out of `m_RadarGraph.m_DataMatrix`. The same vague name is used across the graph classes for quite different things: data cells, axis labels, color entries. That makes the code harder to read and review. Cells taken from the data matrix should carry a name that says they are data cells. This is a readability cleanup only, with no change in behavior.

Right now the stacking code reads each data-matrix cell into `obj`. It parses the cell's text as a double and takes its absolute value. With no series labels, it appends that value as is. Otherwise, the first series on each axis starts the running total, and each later series is added to the value before it in `m_RSDataMatrix`. The variable declared for the first series is then reused inside the inner loop to read `index2`. Elsewhere in the graph code, the same name `obj` holds axis labels and color list entries. So a reader has to trace each use back to work out whether it is a number or a label. My plan is to use `cell` wherever the thing is a data-matrix element. Labels and other entries get their own names in the sibling classes. That keeps one meaning per name throughout.

This is a rename of a local only, so I keep the reuse of the outer variable inside the inner loop, and I don't split it into a new declaration. The parsing through `new Double(...toString())`, the absolute value and the stacking order all stay exactly the same. I have to rename every use inside each scope, or it won't compile. I need to catch the reassignment inside the inner loop in particular. No new tests are needed. Any existing stacked-radar rendering or matrix checks should still pass unchanged, since the running totals stay identical.